The controller detail fragment still imports the bottom select dialog, the activity config and params, and the menu item bean from their old packages. It also calls a toast helper that is going away. Other fragments are already moving to the shared locations, so this one no longer compiles alongside them. It needs to build against the shared packages while keeping the same behaviour.

Right now ShareControllerNoGatewayDetailFragment takes BottomSelectDialog from app.ui.dialog, ActivityConfig and ActivityParams from launcher, and MenuItemBean from app.menu. After a successful delete it shows ToastUtils.w(StringIds.deleteSuccess) and then finishes the host activity. Sibling fragments such as SharedChildPlaceFragment and the rescue-site and fire-fighting-position lists are switching to dialog.BottomSelectDialog, config.ActivityConfig, params.ActivityParams and bean.MenuItemBean. They also replace ToastUtils.w with ToastUtils.showShort. I'm making the same moves here so every caller points at one set of classes. A local alias would only keep the split in place.

The delete callback keeps its logic. It acts only when isSuccess() is true, shows a toast, finishes the activity, and still posts no bus event. The only thing that changes is the toast call. I still need to check that the classes at the new paths have the same constructors and members this file uses. A build of the module will confirm it. A manual delete should show the success toast and then close the screen.